The parameter-sending tests in AbstractGenericAPICallTest split their checks between a shared helper and each test. The helper checks the Content-Type header. Each test then checks the HTTP method and the body on the request the helper hands back. The JSON test also repeats its expected body, once as the value it sends and once as the value it compares against. Each test should state the whole expected exchange in one place: method, content type and body. No test should be able to skip a check. What is covered and what each test expects stay the same.

Right now runWithParameters does the setup. It queues an "ok" response, sets the PutParamDataType, and fills the put parameters. For JSON that is a hard-coded "{\"a\":1}" under the "JSON" key; otherwise it is a=1 and b=2. It checks the subclass saw "ok\n" with status 200, asserts the Content-Type, and returns the RecordedRequest. Each of the three tests then asserts the method and reads the body itself. Nothing makes a new test do those last two checks. The JSON literal also lives in two places, the helper and the JSON test, and they can drift apart.

I'll turn the helper into a void assertion, assertSentWithParameters, taking the type, the expected method, the content type and the expected body. It asserts all three on the recorded request. For JSON mode the helper puts the given body under the "JSON" key, so that one string is both what gets sent and what must arrive. For the form modes the parameters stay a=1 and b=2, and the caller passes "a=1&b=2" as the expected body. I'm keeping a helper rather than inlining everything into each test, because the setup is identical and inlining would triple it.

One edge case: in the form modes the body argument only feeds the comparison, not the input. So a wrong string fails the test instead of silently passing, which is fine. I'm assuming the body is read once through readUtf8, which consumes the buffer. Moving that read into the helper means nothing else should try to read it afterwards. I'll add a short doc comment so the helper's purpose is clear.

The three tests then collapse to single calls with the same expectations as now. formParametersGoAsPutByDefault expects PUT with the form content type and "a=1&b=2". postModeSendsTheFormBodyAsPost expects POST with the same content type and body. jsonModeSendsTheTextUnderJsonKeyAsPut expects PUT, "application/json" and "{\"a\":1}". The production code is untouched, so these tests should pass exactly as before.